Calling deleteText with a label currently clears the clipboard whenever any clip is present. That includes text the user copied afterwards under a different label, so their own clipboard content gets lost. Only a clip under the given label should be cleared. Anything else should be left alone.

In deleteText, when clipboardManager.primaryClipDescription is non-null, the code compares its label against label.name, but that comparison only controls whether Lumber logs the delete message. setPrimaryClip with an empty plain-text clip runs unconditionally after the check. So if the user copies something else after our clip was placed, a later deleteText call still wipes the user's copy. The KDoc even says this, describing "any label" as a way to clear everything.

The fix is to move the overwrite inside the label-match branch so logging and clearing happen together. The null description case still does nothing. I also rewrite the KDoc so it says a clip under another label stays. I should check callers elsewhere for anything that relied on the clear-everything behavior. Tests should cover three cases: a matching label gets overwritten with an empty clip, a different label leaves setPrimaryClip uncalled, and no clip at all does nothing.